The settings dependency wiring passes a SettingsUseCase around under the parameter name "middleWare". That is misleading, because the same classes deal with actual middleware objects such as SettingListMiddleware and SettingLogMiddleware. The parameters should be named after what they hold, so the wiring reads clearly and nobody mistakes a use case for a middleware.

In the providers for SettingMainModule and SettingLogModule, the SettingsUseCase argument is called middleWare. It is then forwarded into SettingListMiddleware and SettingLogMiddleware under that name. The name probably dates from before the type became a use case, and it now collides with the middleware types these methods build. In provideSettingDataMiddleWare, for example, a parameter named middleWare is passed to a method that returns a SettingListMiddleware. I plan to rename it settingsUseCase, a name that says what it is.

This is a pure rename. Types, argument order and behaviour all stay the same. In SettingLogMiddleWareFactory the rename also covers the field, the constructor and create parameters, and the call in get(). The module methods and the static provide methods have to move together so the names stay consistent. Any other references to middleWareProvider, such as in the component, still need a look. I don't see a new test being needed, since a successful build and the existing injection tests should be enough.